In the welcome screen's list of recent dev containers, the Collect Logs action on a container does nothing at all. When a dev container misbehaves, the person has no simple way to gather the logs needed to report or diagnose it. Those are the client's logs, the backend IDE's logs inside the container (both the IDE's own and the project's), and the host's logs. Choosing Collect Logs on a running dev container should pack all of these into one tar file that stays on disk. A notification should then tell the person where that file is.

Today the section's action handler treats `ContainerAction.CollectLogs` the same as `Rebuild` and returns `Unit`. The menu entry is there but nothing happens. The fix on the section side is to call a `collectLogs` routine on the devcontainer with the docker server. Its result is the path of the tar, and an information notification in the "Devcontainers" group names that path. The tar is the person's to keep, so the notification is the only place that says where it went. In this test class I need a test that drives the action through the list, the way a person would, and checks what ends up in the tar.

The existing helper `devcontainer()` builds a container from local sources and returns only its `containerId`. For the logs test I need the `Devcontainer` itself, because `modifyConfigFile` works on it. Collecting the backend's logs depends on the connection parameters stored in the container's config: `buildNumber`, `productCode` and `projectPath`. I could keep the string return and look the devcontainer up again from the agent, but that adds a second path just for tests. Returning the `Devcontainer` from `devcontainer()` is simpler, and the stopped-container test only needs `.containerId` appended.

The setup has to put real files where the collector will look. I'll make a fake backend IDE with a `product-info.json` naming build 251.2 and product code IU, and give it a `log/idea.log`. I'll copy it into the container's dist folder under `/.jbdevcontainer/JetBrains/RemoteDev/dist/idea`. The project gets logs under `/workspaces/p/.log/IU`, matching the `projectPath` I write into the config. Both target folders must exist before `docker cp`, so I create them with `docker exec mkdir -p` first. The client's logs go under the home dir from `PathManager`, in `client/IU-251.2/log`. That folder name is the product code and build number joined. If the collector derived it some other way, this setup would show the mismatch.

The test clicks the first row with `ContainerAction.CollectLogs`. The work is asynchronous, so it waits until a shown notification's content starts with "Logs collected into ". It then takes the path that follows that prefix. This ties the test to the bundle message's wording, which is acceptable because that sentence is exactly what the person reads. I'll list the tar's entries with commons-compress' `TarArchiveInputStream` rather than unpacking to disk.

The assertion should fix the layout, not just that the entries exist. It expects `log/client.log` first, then `IU-common-backend-logs.tar` for the IDE's own logs and `IU-backend-logs.tar` for the project's logs. The last entry is the host's log archive. Its name carries something variable, so I match it against `logs-.*\.zip` instead of comparing it exactly. Splitting on the last entry keeps the fixed part exact while still checking the host archive is present. Pinning the order also catches a collector that silently skips one source, for example if the backend lookup by build number and product code fails.

The container is running in this test; a stopped one is left to other handling and I won't claim anything about it here. The tar is written outside the temp dir, so the test deletes it at the end. The file written under `PathManager`'s home dir persists too and probably deserves a look for cleanup. Besides this test class, the section's handler, the bundle messages for the notification title and text, and the `collectLogs` routine itself all need to exist and agree on that layout.